The main activity today is only a drawer and an empty container. Nothing is shown at launch until the user picks a drawer item. The toolbar title, the checked drawer item and the search action do not follow the screen being displayed. Back does not close an open drawer first. Opening a drawer item also keeps whatever back stack was built before it. The host should load the signed-in user before showing a starting screen, since screens read that user. It should keep the toolbar, drawer and search in step with the current screen, and treat each drawer choice as a fresh start.

Right now the activity inflates its binding, wires the drawer toggle and listens for drawer items. On a selection it closes the drawer, looks up the item's factory in `screens`, and replaces the content of `fragment_container`. It never opens anything at launch, so the user sees an empty container. It also never touches the toolbar title, the drawer's checked item or the search item from `R.menu.main`. A drawer selection only replaces the fragment, so any entries that screens pushed with `ViewUtils.openFragment`, which adds to the back stack, stay underneath it.

The new base screen, `UsosFragment`, already describes itself through `titleRes`, `navItemId`, `searchHintRes` and `isSearchable`. Its doc says these are reported to `MainActivity` when the screen is shown. So the host needs an entry point for that report. I'll add `showScreen(screen)`, which sets the action bar title when `titleRes` is non-zero. It checks the drawer item when that id exists in the nav menu. Otherwise it unchecks the current item, which covers `nav_none` and detail screens. It then invalidates the options menu so the search visibility is recomputed. I also expose `currentScreen` by casting whatever sits in `fragment_container` to `UsosFragment`. Non-base fragments simply yield null.

For search, I handle it in `onPrepareOptionsMenu`, not per fragment. The search item hides unless the current screen is searchable, and the hint is applied only when `searchHintRes` is set. The query listener looks up `currentScreen` again at call time instead of capturing the screen. That way a listener left over from a previous prepare still reaches the screen that is showing now. Both submit and text change call `applySearch`. If the menu has no `action_search` item, it falls through to super.

At first launch I want the signed-in user loaded before any screen opens, because screens read `CurrentUser`. I'll add a suspend hook, `loadSignedInUser`, left empty for now. The API layer is meant to fill it in, including starting login. I call it in `lifecycleScope`, then open `FIRST_SCREEN` (`nav_registrations`). This runs only when `savedInstanceState` is null, so a recreation doesn't stack a second screen over the restored one. One thing I can't settle here: if `loadSignedInUser` ends up suspending long enough for the activity to stop, a plain commit afterwards could throw on state loss. That needs a look once the real loader exists. For now `screens` is an empty map, so `openScreen` returns false and nothing opens until entries are registered. Someone needs to confirm that registrations is wired in.

I'm pulling the drawer handling into `openScreen`. It pops the whole back stack inclusively before the replace, so a drawer choice becomes the new root and back from it leaves the app instead of walking through stale detail screens. `onBackPressed` closes an open drawer first and only otherwise defers to super. Subclasses such as `FragmentBaseList` reach into `binding.toolbar`, so `binding` probably has to be accessible outside the class. That should be checked along with the base screen actually calling `showScreen`.

Tests should pin down the following. A fresh launch opens the first screen after the user hook returns, and recreation doesn't open it twice. Choosing a drawer item after pushing details clears the stack. Back with the drawer open only closes it. The title and checked item track the shown screen, and a screen whose `navItemId` isn't in the menu leaves nothing checked. Search is hidden for non-searchable screens, and typing reaches `applySearch` on whichever screen is current.